Some callers register lifecycle-bound future callbacks under the name addCallbackWithOwner, passing the owner, the future, then the failure handler and the success handler. FutureUtils has no method by that name, so those call sites fail to compile. The name needs to resolve and behave exactly like the existing owner-bound addCallback.

FutureUtils already has addCallback(LifecycleOwner, ListenableFuture, ResultCallback2 onFailure, ResultCallback2 onSuccess). It posts the callbacks to the main thread and runs them only while the owner is not destroyed. The callers that are failing just use a different name for that same operation, and they pass the arguments in the same order: failure handler first. I don't want to copy the main-thread and lifecycle logic into a second place, because then the two could drift apart. So the new method is a one-line delegate with an identical signature.

The argument order is the part I have to be careful about. FutureCallbacks, which changes along with this, has helpers such as addCallbacksOn that take the success handler before the failure handler. It would be easy to swap the two in the delegate by mistake. A test should pin this down. Give the method a failed future and check that only the first handler runs. Give it a successful future and check that only the second handler runs. Add a third case where the owner is already destroyed, and check that neither handler runs, the same as with addCallback.